The Robolectric test helpers are scattered and duplicated. Community and Circle each keep their own sign-in, tap-by-text, adapter-row and result-passing helpers. Run also has its own click and press. These overlap but behave slightly differently, for example in how they walk up to a clickable ancestor. Worse, screens, dialogs and pop-up windows that one test opens stay on screen into the next test, where they can draw before that test's app exists. We want one shared set of helpers that every test uses. We also want whatever a test leaves behind to be closed after it.

Today Community carries helpers that belong to every UI test, not only to the community ones. There is login, which goes through the "my" tab (rl_bottom_menu5) and then "点击登录". There is tap, which finds a view by text, walks up to the nearest view with a click listener, clicks it and idles the main looper. There is rows, which inflates each row of an AdapterView's adapter into a throwaway FrameLayout and collects the texts. There is returnResult, which checks that the finished activity is finishing and feeds its result code and intent to the caller through ShadowActivity.receiveResult. Circle has near twins: signIn, a two-form tap, started, shown. Run has click and press. Tests pick whichever copy is at hand, so one interaction behaves differently from one test class to the next.

Run is becoming the single place for these helpers. Tests will call Run.tap instead of Run.press or Run.click, and Run.result instead of returnResult. That means Community should keep only what is really about the community tests: the account constants, the shell() accessor for ShellService, the window and pop-up lookups, toast(), and the server's moments. Its class comment should say that instead of "signing in from the 'my' tab, taps, lists".

I am not keeping the Community copies as thin delegates. With two entry points, callers drift back to the local one and the duplication returns. Removing them means every caller has to move, and the compiler finds any caller I miss. The copies also differ in small ways. Community's tap only follows hasOnClickListeners and throws if no ancestor listens. Circle's tap also accepts isClickable and stops at the root without failing. So the tap that ends up in Run needs a deliberate choice of semantics, and tests that leaned on one variant need a look. The login through the "my" tab is probably still needed by some community test. Wherever it moves, it should keep its failure message with the latest toast, since that is the useful clue when sign-in fails.

Once these helpers are gone, the Robolectric imports go too: shadowOf, Looper, Activity, the adapter and widget classes, and R. The remaining members only need View, ViewGroup, Gson, ShellService, Run, ServiceManager and the server, plus the collections that are still imported.

The other half of the work is cleanup. Run becomes a non-final base class with a protected constructor and an @After method. That method dismisses any dialogs still showing, closes every controller that Run.start recorded in reverse order, removes every window view from WindowManagerGlobal, and idles the main looper. Test classes such as BindPhonePromptTest will extend Run so that this runs for them. The community test classes need the same treatment, and each test class needs checking for whether it already extends something.

The tests should pin down two things. First, one test's leftover pop-up or dialog must not show up in the next test's windows() or topWindow(). Second, each of the moved flows should still pass through Run's shared helpers: sign-in, tapping rows by text, passing a result back. That also shows the unified tap climbs to the right clickable ancestor.